The home tab fragment does not build against the standard AndroidX fragment, RecyclerView and SmartRefreshLayout APIs. Its lifecycle hooks and the refresh-layout field use unclear names instead of the real framework types and methods. Because of that, the tab cannot be relied on to refresh the user's location when it is shown again or when the app resumes. A few calls also use constructors and adapter fields that don't match the classes they target. I want the fragment to compile and to refresh the location on show and resume. I also want other code to be able to start a screen from the home tab through its hosting activity.

Right now the fragment keeps its pull-to-refresh view in a field typed `k9.d_2`, and it casts the view found by `R.id.refreshLayout` to that type before casting it again to `SmartRefreshLayout`. Its overrides are named `A(boolean)`, `F()` and `v(...)`, and it reaches its activity through `e()` and `P()`. What those names mean is unclear. The intent is plain from the bodies, though. `A` refreshes the location when the fragment stops being hidden. `F` sets `this.D = true` and refreshes the location. `v` inflates `tab2_fm` and wires everything up. These map onto `onHiddenChanged`, `onResume`, `onCreateView` and `getActivity()`/`requireActivity()`, so I am renaming them to the real framework methods. That way the framework actually calls them and the location refresh fires when the tab reappears or the activity resumes.

For `onResume` I am replacing `this.D = true` with `super.onResume()`. That flag assignment looks like hand-done bookkeeping of the "super was called" kind. The framework expects the super call, and skipping it would fail at runtime. The prefs lookup moves to `requireActivity()`. It runs inside `onCreateView`, where the fragment is attached, so it shouldn't throw there. `refreshLocation` still depends on `prefs` being set in `onCreateView`, as the existing comment says. The rename does not change that ordering.

The refresh field becomes `RefreshLayout`, the SmartRefreshLayout API interface. I'm not using `SmartRefreshLayout` directly because the fragment already keeps the interface-typed field and only casts down when it needs `W`. The merchant and house tab fragments hold the same kind of field, so I'm giving them the same type for consistency.

Some call sites are simply wrong for the APIs they target. `StaggeredGridLayoutManager` has no single-argument constructor, so the kind and area grids need an explicit orientation. I'm passing `StaggeredGridLayoutManager.VERTICAL`, which keeps them as vertical 4- and 3-column grids. The product and body-ad adapters are given their image base through a `picUrl` field. I'm switching those to `baseUrl` and `imageBaseUrl`. I still need to check that `ProdGridAdapter` and the body adapter's class declare exactly those fields and read them when binding images. The kind and area confirm buttons reference `ConfirmClickListener`. I'm pointing them at `com.dorlero.mc_android.view.ActionClickListener` with the same three arguments. It also needs a look whether that class has constructors taking the fragment plus a `RadioGroup` or `KindAdapter` and an int, and whether it handles cases 12 and 13 the way the old listener did. The unqualified `ActionClickListener(this, n)` used elsewhere in the file may be a different class, so I have to keep them straight.

I'm also adding a small method that hands an `Intent` to `homeActivity.startActivity`. Listeners and adapters that hold the fragment can then open screens without reaching into the activity themselves. `homeActivity` is assigned in `onCreateView`, so calling this method before the view exists would fail. Callers are click handlers on that view, so in practice that shouldn't happen.

A test should check several things. Un-hiding the fragment calls `refreshLocation`, and hiding it still takes the existing else path. Resuming calls through to super and refreshes the location. A page-1 product load sets the adapter's base URL to `prodPicUrl`. The body-ad path sets the other adapter's base to either `adPicUrl` or `PRODADPICURL`, depending on whether `BODYADLIST` is empty. Finally, the refresh view still casts to `SmartRefreshLayout` and has its listener attached.